The job search repository still reaches the range-sheet filter types (all tasks, week, month) through getter-style calls on SortByRangeSheet. The sheet's API is changing so that these types are read directly as constant values rather than through functions, and the repository needs to follow so that the project keeps building. Filtering must not change as a result. Week still means the last 7 days and month the last 30. All-tasks still skips the activity window in the queries that treat it specially. Task lists and counts should look exactly as they do today.

Today the repository decides the activity window in three places by comparing fSortFilterTask with SortByRangeSheet.getTypeMonth(), getTypeWeek() and getTypeAllTasks(). In each place a Calendar is moved back 30 days for month or 7 days for week, and the result goes into lastWeekMilis. For any other value, lastWeekMilis stays 0.

That value is then used differently depending on the query. The first one adds the BETWEEN window on tlj.fSyleDorModifiedTs only for month or week, and only when searchData has no explicit fromDate/toDate pair. The raw query builder uses fCreatedTs < now for all-tasks and applies the window otherwise. The count queries, sqlQuery and sqlQuery2, add the window whenever the value is not all-tasks.

The need is purely at the API boundary. SortByRangeSheet now exposes these types as constants, TYPE_MONTH, TYPE_WEEK and TYPE_ALL_TASKS, presumably on a companion object, so the getter calls no longer resolve. I could add getter shims back onto the sheet to keep the call sites untouched. That keeps two ways to read the same value, though. Referring to the constants directly is simpler and matches how the sheet is meant to be used now.

Every comparison keeps its operator. Equality stays equality and the two "not all-tasks" checks stay inequality. The 30- and 7-day offsets, the ordering of the explicit-date branch before the range branch, and the string building are all left alone.

One edge case I want to keep intact is the quiet asymmetry for values outside the three known types. The count queries and the raw query treat such a value as a window from 0 to now. The first query adds no window at all for it. The existing comments describe exactly this, and swapping the accessor must not alter it, so I leave those comments as they are. I also need to check that the constants have the same type as fSortFilterTask. If they are declared with a different numeric type, Kotlin's == would no longer compile or would compare differently. They are probably plain Int constants, but I should confirm that in the sheet.

Beyond this file, any other caller of getTypeMonth, getTypeWeek or getTypeAllTasks needs the same update, so a project-wide search is warranted. A related model-side rename goes with it. In BusinessRepository, the settings-screen access flag on the business object is written as isPerBusSettingsScreenAccess instead of perBusSettingsScreenAccess in both the admin and non-admin branches. The 1-means-true logic there stays as it is.

A test should pin down the week, month and all-tasks behaviour of the generated SQL. Month should yield a lower bound about 30 days back and week about 7 days back. All-tasks should produce the fCreatedTs clause in the raw query and no window in the count queries. An explicit fromDate/toDate pair should take precedence over the range in the first query. It is also worth asserting on an unknown value, so that the 0-to-now window in the count queries, and its absence in the first query, stay as they are now.